Buying into a fund doesn't work. The buy request, the buy confirmation and the fund-limit page are unimplemented, so opening any of them crashes with a TODO. Users need to enter an amount, confirm the order, and see the limit page when a fund's cap is reached.

In FundModule, the exchange flow's only Dagger contribution today is FundExchangeActivity, next to the payment-success activity and others. The navigator's openBuy, openBuyConfirmation and openFundLimit are still TODOs. I'm writing them to replace fragments in FundExchangeActivity's container. That means the three new fragments, FundBuyRequestFragment, ConfirmFundBuyRequestFragment and FundLimitFragment, each extend BaseFragment and get view models through injection. Without a @ContributesAndroidInjector for each one, injection would fail when the fragment attaches. So I'm adding three contributions here, with fully qualified return types to match the file's style.

I'm using fragments rather than separate activities so the flow stays inside FundExchangeActivity and the back stack works naturally. Back from the confirmation or the limit page should return to the amount screen. The buy request is the root, so it isn't added to the back stack. A test should check that each fragment injects its view model and attaches without crashing.